The hand-written query classes still import from the old com.apollographql.apollo.api package. They need to move to the Apollo 3 API (com.apollographql.apollo3.api) so that they compile against the upgraded library. The query types and selections they build should stay unchanged.

UserAccountWatcherQuery imports Adapter, CompiledField, Query, JsonWriter and obj from com.apollographql.apollo.api. Its rootField is built with CompiledField.Builder, taking the name "data" and the type from FieldKeys.getQueryType(), with selections from UserQuery2.getUserSelections(). Once the dependency becomes Apollo 3, those package names no longer resolve. So every import moves to com.apollographql.apollo3.api. I keep the app.coroutine.context.CustomScalarAdapters import as it is.

FieldKeys is probably also being reworked so that the query type is a Kotlin property rather than a Java-style getter. I'll read it as FieldKeys.queryType. Sibling queries are switching from getSelections() to INSTANCE.selections. Here, though, I leave UserQuery2.getUserSelections() alone, and I still need to confirm that UserQuery2 still exposes it. The same import swap runs across the other query classes. The check that matters is that the module compiles, and that a serialized UserAccountWatcherQuery gives the same root field name, type and selections as before.